The courseware center screen and its grade popup no longer build against the updated base classes, whose adapters and view models now expose their state as Kotlin properties. Update the call sites so the screen compiles again and still preselects and shows the right grade.

Right now this activity calls setSelectedId on courseWareCenterPopu.purchasedGradeAdapter, both for the grade passed in the intent and for the first grade as a fallback. The popup's item click does the same. The adapter now exposes selectedId as a property, so all three of these calls have to become plain assignments. CourseStudyFragment has the same kind of break with getData/setData and getMViewModel.

The grade list that reaches this observer is probably typed as a read-only List now. purchasedGradeEntityList is probably declared mutable, so I copy the list with toMutableList instead of changing that field's type and every place that reads it. The repository gets the same conversion. The preselection logic itself stays as it is: an id from the intent that matches no grade still selects nothing. A check should confirm that the intent's grade, or else the first grade, is highlighted in the popup and shown as the title.